The shared error type in app.error is named AuthResult, but it carries every kind of failure: offline, not-found, general. Shopping-list loading errors are among them, and none of these are auth-specific. The name misleads readers, and some call sites already alias it to AppError. The type should be named for what it is, across the whole codebase.

Today ShoppingListState types both its load failure, error, and its add/mark/delete failure, addShoppingListError, as AuthResult. That type is the general failure hierarchy, with cases such as GeneralFailure.UnknownReason, NotFoundFailure.missing and OfflineFailure, and mapError(throwable) returns it. One file already imports it as AppError, another as Failure, another as ErrorState, which shows the name doesn't fit. I'll rename the type itself to AppError rather than keep adding local aliases. Aliases would leave the misleading declaration in place, and each caller would read it differently.

This is a pure rename, so behaviour stays the same. In ShoppingListState only the import and the two property types change. Every other reference has to follow: the errorResult extension, ErrorContent, the ViewEvent, FavoriteError and ProfileResult wrappers, the network interceptor, and the widget's OfflineFailure import. The aliased imports collapse to a plain import where the alias was already AppError. The store test should still assert that a failed MarkProduct sets addShoppingListError to GeneralFailure.UnknownReason and that a failed Start sets error to NotFoundFailure.missing, now written against AppError.